When an exact constructor match is already found, or no parameter types are given, the constructor lookup in ClassUtils still fetches every declared constructor and walks through all of them. It also keeps scanning after a fitting one is chosen. The lookup should skip the scan when it isn't needed and stop at the first fit, picking the same constructor as today.

Today the fallback loop always calls clazz.getDeclaredConstructors() and visits each candidate. The guard "constructor == null && parameterTypes != null" sits inside the per-candidate fits test. So once an exact match exists, or parameterTypes is null, every candidate is rejected, but only after the array has been built and iterated. After the first fitting candidate is assigned, the same guard makes every later candidate fail. The result is right, but the intent is hidden and the work is wasted.

I'll lift that guard out so it wraps the whole loop. The fits test then only compares lengths and checks each parameter's assignability, using the boxed class for primitives as before. I'll add a break once a fit is found and made accessible. This keeps "first declared constructor that fits" exactly as the comment describes, so nothing else needs to change. A test should confirm that an exact match is still preferred, that a subclass or boxed argument still selects the first fitting constructor in declared order, and that a null parameterTypes still falls through to the constructor != null check with no fallback chosen.